Several Robolectric test classes, including the collage editor test, each carry their own private copy of the same two helpers. One finds the next started activity Intent for a given class. The other idles the main looper until a condition holds and fails if it never does. The copies can drift apart. I want one shared version that every test uses, with the same behaviour as today.

In CollageEditorTest, started(Class) pulls intents from shadowOf(app).getNextStartedActivity() and skips past those whose component class name isn't the target's. It returns null once the queue runs dry. until(BooleanSupplier) loops at most 400 times while the condition is false. Each pass calls the local idle(50) and then sleeps 10 ms, and at the end it asserts the condition. SquareEditorTest and SquarePanelsTest have near-identical copies. They reach the application through RuntimeEnvironment.getApplication() instead of a field. PhotoPickerTest, FreestyleEditorTest and AIEffectPanelTest each have their own started.

StartApp is already the shared test helper, so it is the natural home for public static started and until. I'll write them against RuntimeEnvironment.getApplication() and idle the main looper directly, so they need no per-test state. Each test then imports them statically. Here I drop the local copies and the BooleanSupplier import. I keep idle(int), because other code in the class probably still calls it. FreestyleEditorTest and AIEffectPanelTest keep their own until, since FreestyleEditorTest's comment says it waits up to half a minute. Those two import only started. The existing collage tests exercise the helpers: they should pass unchanged, still treating a null from started as "no such activity" and still failing when until times out.